The Javadoc saying the setting "applies only to sandboxes created after it is set" sits on the Sandbox class, not on the static compileToJava flag it describes, so generated docs attach it to the wrong thing. Also, the nonDetFunction and nonReplayableFunction wrappers take a parameter vaguely named `a`, which hides what they expect. Both should read clearly.

The doc comment about being static and read in the constructor describes the compileToJava field, yet it sits directly above the class declaration, so Javadoc and IDE tooltips attach it to Sandbox itself. I'm moving the same text inside the class, just above `public static boolean compileToJava`, so it documents the flag it refers to. The wording stays as it is, since it is already accurate.

In nonDetFunction and nonReplayableFunction the first argument is called `a`, although both simply forward it to luaGlobals as the Lua function being wrapped. I'm renaming it to `function`, which matches the parameter name in addNonDetFunction below. Java parameter names are not part of a method's signature, so callers need no change and behaviour stays the same. No test is needed beyond confirming the class still compiles.